The data binding implementation classes compare variable and field ids against bare integer literals. The viewModel variable is matched as 36, and the "whole object changed" field id is matched as 0. These numbers only work while the generated BR class keeps those exact values. If a binding variable is added or renamed, the ids can shift. setVariable would then reject the view model, or notifications would carry the wrong id, and nothing would fail at compile time. The bindings should follow BR symbolically so they stay correct whenever the id table changes.

Today setVariable in this binding checks `36 == variableId` before casting to AudienceExcellentVoiceVM, and setViewModel calls `notifyPropertyChanged(36)`. Each onChange handler checks `fieldId == 0`: onChangeViewModelUiDateResult, onChangeViewModelUiOrderNeedTime, onChangeBottomContainer and onChangeSeatContainer. Passing that check is what sets the matching dirty bit (0x1, 0x2, 0x4, 0x8). The comments already say that 36 means "viewModel" and that 0 means the whole value changed. The intent is clear, but the code hardcodes whatever the BR table currently holds.

The root problem is coupling to generated constants that the compiler cannot check. BR ids are assigned by the binding compiler, probably in sorted order across every layout variable in the module. Adding a variable somewhere else can move viewModel off 36. If that happens, setVariable silently returns false, the view model is never set, and the screen renders empty. I will reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly. I could add a local constant per class, or a shared holder, but either would only move the magic number around. Using BR keeps one source of truth that regenerates with the build. I will use the fully qualified name to avoid import clashes with any other BR class.

The values used today should be identical, so behavior does not change now. The setVariable check and the notifyPropertyChanged argument must still use the same id, which some comments elsewhere spell out. The onChangeBottomContainer path needs care. Its 0x4 flag only schedules a pass, and that stays as it is. Only the comparison becomes symbolic. The same replacement is needed in the other binding impls, such as ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, FragmentRankCategory and DialogJoinChannelFail. A few stale comments that still mention "36" probably deserve rewording, but I will leave them unless they become misleading.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false. Firing a change with BR._all on each observable should set the matching dirty bit and request a rebind, while any other field id leaves the flags alone.